In ShopService, the lambdas that sort shopping lists by creation date and look up an existing product use the throwaway parameter name `v`. That makes the matching logic harder to read. Give those parameters descriptive names, with no change in behaviour.

Two lambdas in ShopService name their parameter `v`. One is the sort key in the cached `shoppingLists` stream, which orders lists by `createdDate` descending. The other is the predicate in the add-product path. That predicate matches by `ean` when `productId` is not "0", and by `name` when it is "0". In the second lambda the single letter hurts most, because the condition repeats it twice next to `productId` and `name`. It is hard to tell at a glance that it refers to an existing shopping item. I want to rename the parameters to `list` and `item`, which say what each element is.

I'm keeping explicit names rather than switching to the implicit `it`. In the predicate, `it` is already the outer collection that `find` runs on, so shadowing it would make things worse. This is a pure rename inside local lambdas, so nothing else references these names. The conditions, the sort order and `cacheSuccess` stay as they are. No new test is needed; existing tests of product matching and list ordering should pass as they are.